The agenda screen no longer lines up with the shared sync-observer and list-divider code. It still refers to the old sync hub type and its no-op listener base, and it passes an argument name to the divider decoration that it no longer accepts. The screen should build and behave as before: it refreshes on sync events, and the first row gets no divider, like the other list screens.

Right now the agenda fragment injects a `SyncObserverHub` through Koin as `refreshManager`. Its `RefreshCallbacks` inner class extends `SyncObserverHub.NoOpSyncListener`. It builds its `ListDividerDecoration` with `skippedPositions = listOf(0)`. The other list screens pass that decoration several different argument names: `excludedPositions`, `skipPositions`, `shouldIgnoreForPosition`, `excludedViewTypes`, even `bottomMargin`. So the decoration probably takes a single list under one name, `viewTypeToIgnore`, and every caller has to use it. The sync type is now `SyncObserver`, so the import, the injected field type and the listener base class all switch to it. I keep the callback bodies as they are. I rename at the call sites rather than add overloads or aliased parameters to the decoration. Aliases would keep the naming mess alive and hide which meaning a caller intends.

One thing needs a look. The comment here says "position 0", but the new name says view type. If the decoration filters by view type, the result only matches the comment when the agenda adapter gives its first row view type 0, and other rows that share that type would lose their divider too. I'll check `RowAdapter`'s view types and fix either the value or the comment. Koin also has to bind `SyncObserver`, or the inject fails at runtime. A test should pin down which rows draw no divider, and that the refresh listener still gets sync callbacks and drops updates once the fragment is detached.